The unzip routine in FileUtil resolves the target directory's canonical path again for every archive entry, although the directory never changes during extraction. Large archives repeat this filesystem lookup needlessly. I want it resolved once per extraction, with unchanged extraction results and unchanged rejection of out-of-place entries.

Inside the entry loop, each entry becomes `new File(targetDir + "/" + zName)`. Its canonical path is compared against `new File(targetDir).getCanonicalPath() + File.separator`. If it does not start with that, an IOException is thrown with the entry name in the message. Only the entry side depends on the loop. The target side is the same every time, yet `getCanonicalPath` can touch the filesystem to resolve links. I will compute it once into a local before the `while` loop and compare against that local.

I keep the trailing `File.separator` in the stored value so a sibling directory whose name merely begins with the target name is still not accepted. One edge case changes: resolving the target now happens before any entry is read. An empty archive with an unresolvable target directory could now throw where it did not before, still inside the same try. A test should confirm that a multi-entry archive extracts identically and that an entry whose name leads outside the target directory still raises the IOException.